When a map region update finishes successfully, the listener still calls controller methods that no longer fit the controller's current API: `hasUpdates`, `canUpdate`, `requestUpdates` and `regionSource`. The follow-up update after a successful region result should go through the same path the other listeners now use, so that the behaviour is the same everywhere.

Today `onRegionResult` does nothing unless the result is `MapUpdateResult.SUCCESS`. On success it checks `controller.canUpdate()` and that `controller.hasUpdates(AROUND_COORDINATE)` is false, then calls `requestUpdates(controller.regionSource.get())`. The sibling listeners (connectivity change, connection change) are moving to a different trio: `canStartUpdate()`, `isLowerPriority(AROUND_COORDINATE)`, and `setStrategy(strategyFactory.createAroundCoordinate())`. This listener is still on the old calls, so it probably won't compile against the controller, or it will drift in behaviour.

I'll copy the connectivity listener's form exactly and keep the same gating order. Any result other than SUCCESS must still leave the queue alone. I'm not choosing `createOtherRegions`, which is what the setting listener uses, because this path is the around-coordinate follow-up. A test should check three things: SUCCESS with an update allowed and no lower-priority around-coordinate scope sets an around-coordinate strategy; any non-SUCCESS result never sets a strategy; and a true `isLowerPriority` blocks the update.